SearchResultsArticlesItemPartDefinition implements the generic part-definition interface for GraphQLNode, but its getBinder and isNeeded still take a raw Object. Callers get no compile-time type checking and can pass anything. Both methods should take GraphQLNode, matching the interface's type parameter, like the other part definitions in the project.

Right now getBinder(Object) and isNeeded(Object) cast straight to GraphQLNode before calling createArticleBinder and isArticle. A wrong type therefore fails at run time with a ClassCastException, not at compile time. The class implements a SinglePartDefinition, and its generic parameter is probably GraphQLNode. So the signatures should use that type, as sibling classes like SearchResultsRelatedNewsContentPartDefinition and the LiveFeed parts are doing. The interface itself probably changes alongside so that these methods are generic in the model type.

Keeping the overloads on Object and adding instanceof checks is the alternative the code suggests, but that only hides the mismatch. I will type the parameters as GraphQLNode and leave the now-redundant casts in place, so the bodies do not change. Any callers that pass Object need a look, since they will now fail to compile. Also, because isNeeded is annotated @Override, the build itself checks that the new signature matches the interface. A test should check that isNeeded still mirrors isArticle for article and non-article nodes.